The view-binding classes call ButterKnife helpers by single-letter names. MyResultActivity_ViewBinding uses Utils.c and Utils.b, and other binders use the same names or even whole class names like `a` and `d`. The ButterKnife library in the build exposes its readable API on butterknife.internal.Utils and DebouncingOnClickListener, so these calls don't line up with it. Reading them is also a puzzle. The binders should call the real ButterKnife utility methods so they compile against the library and clearly show which lookups find a view and which cast one already found.

Right now MyResultActivity_ViewBinding already gets its views from Utils.findRequiredView, then calls Utils.c on each found view to cast it to TextView for startTimeText, endTimeText and selectText. For recyclerView and wordTopLayout it calls Utils.b directly on source, passing the id, a description string and the target class. From the arguments, c takes an existing View and casts it, and b looks the view up and casts it in one step. In ButterKnife's Utils those are castView and findRequiredViewAsType. The names are unclear and probably don't match what the library offers. That is a compile problem and makes the code harder to read.

I'll rename each call to the ButterKnife method whose argument shape it already matches. The arguments stay exactly as they are: view or source, R.id, the "field '...'" message and the class literal. That keeps the error text users see when a view is missing or the wrong type. I won't swap the c calls for findRequiredViewAsType on source, because these views are also click targets. The single findRequiredView lookup has to feed both the cast field and the stored startTimeTextView, endTimeTextView and selectTextView references that unbind() probably uses to detach listeners.

The same cleanup covers the other binders: ChoseBookActivity1, HistoryScoreDialog, LevelReadingBookActivity and MyOrderActivity. MyOrderActivity also imports butterknife.internal.a and d, which become DebouncingOnClickListener and Utils. ChoseBookActivity1's TagFlowLayout import moves to the project's widget.flowlayout package. Any other binders still calling short names need a look. A test should inflate each layout through its binder, check that every field is non-null and of the declared type, and check that a click still reaches onViewClicked.